The game stores a best score per course, but players never get to use it. Finishing a round always goes to the same end screen, even when it beats the course record. The main menu's high scores entry does nothing when chosen. When a round beats the stored best for its course, the player should enter a short name with the direction keys, and the score should be saved under it. The high scores entry, and the end of name entry, should show a table with each course's best name and strokes, or a dash if none exists.

Today the end-of-round code resets the hole, saves the game status, reloads the menus, always sets mode 7 and shows the won or lost message. Nothing reads the stored best for the course at that point. In the main-menu selection switch, items 2 and 4 have cases, but 3 falls through silently. That is the high scores item, and its label is texts[3]. The canvas already offers loadHighScores and saveHighScore. From how I plan to use it, a record is an int array with the stroke total in slot 0 and the name's characters after it, or null when the course has none.

The round-end check has to compare against the stored best for this.course. I go to name entry only when there is no record, or when the record's strokes are strictly greater than totalStrokes. A tie keeps the old holder and goes to mode 7 as before. The message still shows either way, so name entry or the menu appears once it is dismissed. Setting this.mode directly matches what the code does now for 7. Only because of that, I make mode 9's setup in setMode just switch on nameEntryActive. Where nameEntryActive gets cleared again still needs a look; I expect setMode or the canvas handles it when leaving the mode.

For name entry I reuse menuIndex as the cursor over playerName. UP and DOWN step the letter through A to Z and wrap at both ends. LEFT and RIGHT move the cursor and clamp at the first and last slot. FIRE calls saveHighScore with totalStrokes, the name and the course, then opens the table. Drawing puts the texts[38] prompt at the top and one letter every 12 pixels around the screen centre, with a filled box behind the current one. The stroke total goes underneath. The stepping only makes sense if playerName already holds capital letters, so its starting value is worth checking.

I build the table text once in setMode(10) and keep it in a String array, highScoreLines. The paint method then does not hit storage on every repaint. Each line is the course name from texts[36 + c], two spaces, then either "-" or the name characters, a space and the strokes. Paint just draws each line under the texts[3] heading, and any key returns to mode 0. Main-menu item 3 routes to mode 10 too, so both entry points share one screen.

The tests need changes as well. RoundTest's round loop currently skips the closing message and expects mode 7. On a fresh store the first finished round is now a record, so that check has to go. The holeOut helper in RoundTest is needed by a new test too, so it moves up into GameTest as a protected method.

The new test should finish the first course at one stroke per hole, which gives 18. It then checks for mode 9 with nameEntryActive set. Starting from "AAA", it presses UP, RIGHT, DOWN and FIRE. The stored record should be 18 with B, Z, A, and the first table line should read "PINE HILLS  BZA 18". The second course should show its name followed by "-". Any key should return to mode 0. A second, worse round should then land in mode 7 without name entry and leave the stored 18 untouched.